The recorder's fixed button and icon slot bodies (close, flip camera, cancel, stop, record another, delete take, done, and the empty record-button content) are built locally with ad-hoc helpers. They should come from the shared ComposableCache, so each body is defined in one place only.

Right now this file offers two helpers for wrapping a composable body as an S0.c_2 that Java-side code can receive. `slot` wraps the body in a `y6.e_2` two-argument lambda with no receiver. `scopedSlot` wraps it in a `y6.f_2` three-argument lambda. Both pass `true` and a fixed key, and both forward to `draw`. The recorder's `c_2` object builds its eight bodies with these helpers, using hard-coded keys and its own Icon and Text content. ComposableCache now holds those same bodies, and `c_2` can point at each entry's `.lambda`, so the local copies and their helpers have no remaining users there.

I am deleting `slot` and `scopedSlot` rather than keeping them as thin forwarders to the cache, because keeping them would leave two ways to build the same slot. `draw` and `suspended` stay, since `suspended` is still imported. Before deleting, I still need to search the project for any other caller of `slot` or `scopedSlot`. A test should check that each field of `c_2` is the same instance as its ComposableCache entry's `.lambda`.